The basketball match code calls its on-court player class CombatUnit and the user-controlled player Actor.sharedEnemy. Neither name says what the thing is, so anyone reading the code is misled. Rename both so they describe the player and the user's own player. Gameplay should not change.

In MatchScene, the input step calls handleInput on Actor.sharedEnemy, the draw step ends with CombatUnit.drawPowerBar, and release calls CombatUnit.clearAll. Yet sharedEnemy is the player the user controls: MatchController sets it from homePlayers[4] through setPlayer, and it suspends that player on pause. CombatUnit is the class Actor.create builds for ids below 24, and those are court players. The names point the wrong way. This is worse now because the player class's own fields, such as _s_b, _action and isPlayer, are getting readable names at the same time.

I am renaming the class to CourtPlayer and the static field to userPlayer, rather than adding aliases. With aliases, two names would exist for one object. In MatchScene this only changes the references. The null check stays, so nothing runs when there is no user player. Every other reference needs updating as well: MatchController's arrays and calls, Actor.create, and comments that mention the old names. A build with no remaining old identifiers, plus a match that still takes input and draws the power bar, is the check.